In the field declarations of MonthForm, the trailing Vietnamese comments on menuLabel and calendarGrid sit at different columns from those on neighbouring fields, so the block reads ragged. These two comments should line up with the rest for easier reading, with no change in behaviour.

The public fields of MonthForm each carry a trailing comment describing the widget, such as monthLabel's "nhãn tháng" or yearLabel's "nhãn năm". Most of them start their comment at the same column. menuLabel has one extra space before its comment, and calendarGrid's comment starts well to the right of the others. This is purely cosmetic, but it makes the block harder to scan. I want to adjust only the spacing between each declaration and its comment, so the comments on menuLabel and calendarGrid line up with those on monthLabel, yearLabel and the other fields.

I will leave the type names, field names and comment text exactly as they are. Because nothing semantic changes, there is nothing for a test to pin down beyond the project still compiling. Other code that refers to these fields needs no update.